The IAB consent preferences (GPP section ids, GPP string, GDPR subject flag, US privacy string, TCF gdprApplies, consent string, TC string) are read when they change, but every value except the GPP section list is thrown away. That list is parked in the manager's shared `state` slot, which other paths use for a tracking callback or init request. I want each consent value kept on the manager, readable by other code, so it can reach requests. Tracking failure reports should also carry the project's `errors.ErrorDetails` type that the tracking callback now expects.

Today the consent-preference switch in InitManager reads each IAB key through PrefUtils and, apart from one branch, discards the result. For IABGPP_HDR_GppString, IABUSPrivacy_String, IABTCF_gdprApplies and IABConsent_ConsentString the return value of the getter is ignored. IABTCF_TCString goes into a local that nothing reads, and IABConsent_SubjectToGDPR evaluates `equals("1")` and drops the boolean. Only the GppSID branch keeps anything, and it writes the parsed list, or null, into `state`.

Writing into `state` is the real trouble. The same field is cast to TrackingCallback in the tracking-failure branch of onError and to InitRequest in the default branch. A consent change on a manager that also plays one of those roles would overwrite its callback or request with a List, and the next error would fail on the cast. So the consent values need their own home, not a shared Object slot.

I am giving the manager one public field per value: gppSid as a List<Integer>, gppString, subjectToGdpr as a Boolean, usPrivacyString, gdprApplies as an int, consentString and tcfString. I make them volatile, because preference-change callbacks probably arrive on a different thread from the one that builds requests, and each field is written whole, so volatile visibility is enough and no lock is needed. gdprApplies starts at -1, the same default the getter is given, so "never read" and "key missing" look alike. subjectToGdpr is a nullable Boolean so that "not read yet" stays apart from false. The GppSID parsing keeps its behaviour and only changes target: an empty or missing string gives null, a value that splits into zero sections gives null, unparseable sections are dropped, a list where every section was dropped stays an empty list, and any throwable is logged and gives null. I update the comment that describes this so it names gppSid rather than state.

The other half is the error type. UrlTracker.reportFailure and TrackingCallback.onTrackingFailed now take errors.ErrorDetails, so the tracking-failure branch has to cast errorObject to ErrorDetails and fall back to ErrorDetails.fromMessage("Failed to track URL") when it is null. The default branch casts to ErrorDetails as well, and the import of common.SdkError gives way to errors.ErrorDetails. Other callers that still pass SdkError into onError will need a look, since a mismatched type would only show at the cast.

A few cases need care. The SubjectToGDPR branch sets the field only when the stored string is non-null. Any value other than "1" becomes false. The GPP string, US privacy, consent and TC string fields take whatever the getter returns, including null. Nothing else in the manager is rewired to read these fields yet. Whatever builds requests will have to read them, and that still needs checking.

Tests should pin down several things. With IABGPP_GppSID set to "7__x_8", applying the preference should yield exactly [7, 8] in gppSid. IABConsent_SubjectToGDPR set to "1" should leave subjectToGdpr true. Setting the SID back to an empty string should clear gppSid to null. On the error side, calling onError(null) on a tracking manager with two URLs should reach the callback once per URL, each time with TrackEventType.Error's action value and a message of "Failed to track URL". onError(null) on an init manager should post to the listener and leave it uninitialized. The existing success path, which stores the init data and session id and registers networks, should be checked too, so the type change breaks nothing there.